The activities still navigate through a local `router.Router` wrapper and set their titles with `setTitle2` (one uses `setToolbarTitle`). We want them to call the ARouter launcher directly and use a single title setter, `setTitleText`. Then routing and titles behave the same way everywhere, and the old wrapper and setter names can go.

In NotificationActivity, `openNotificationRecord` builds the "/partner/notificationRecord" route with a "pushType" string through `Router.getInstance()`, and `initView` sets the title with `setTitle2(R.string.app_notification)`. The sibling activities follow the same pattern, and some of them also call `Router.getInstance().inject(this)`. One comment already says that `withObject` relies on ARouter's SerializationService, so the wrapper probably just forwards to ARouter. I'll import `com.alibaba.android.arouter.launcher.ARouter` and call it directly. The route paths, extra keys and navigation calls stay exactly as they are.

The title setter becomes `setTitleText`. I still need to confirm that the base activity classes offer it for both resource ids and plain strings, because `businessType.getTitle()` passes a string. Every remaining use of `Router` and `setTitle2` in the project has to move in the same sweep so nothing breaks the build. A test should check that "pushType" still reaches "/partner/notificationRecord" and that the title text is unchanged.